The round start time on chat contest cards is written with a literal 'Z' suffix, but the clock time is whatever the device's local time zone gives. The chat card parses that string as GMT/UTC, so users outside GMT see a wrong start time. The formatted time should be true GMT, so the suffix is correct and the card shows the right time everywhere.

ChatContestCardQueryMapper builds the card's round start time with MenuBuilder$ItemInvoker.format, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is literal text, and the pattern itself does no zone conversion. The formatter probably uses the default time zone, which makes the string say UTC while holding local wall-clock time. The chat card's DateParser reads the string as GMT, so the start time is shifted by the device's UTC offset.

I could change the pattern to an unquoted zone letter. But the reader expects the literal 'Z', so the string format has to stay as it is. I would rather keep the pattern and add a sibling helper, formatGmt, on MenuBuilder$ItemInvoker. It sets the formatter's zone to GMT. The existing format stays untouched for callers that want local time. The helper has to be written alongside this call, and it should keep the same null behaviour so the checkNotNullExpressionValue guard still holds. A test should format a known epoch millisecond value and assert the exact UTC string, with the default zone set to something non-GMT such as UTC+5:30. That check also catches half-hour offsets and any day rollover near midnight.